The divisional enrollment screen has two failure paths that leave it in a bad state. If the employee search reports success but returns no rows, or a row fails to parse, the search form is already hidden. The user is left facing an empty or half-filled dependent list and cannot search again. Retrying after a bad row could also pile up duplicate dependents. On the e-card side, bad card data or a failed write leaves an empty or partial PDF behind, which is later treated as a downloaded card. Failed searches should be repeatable, and failed downloads should leave no card file.

Today the search response handler checks only that Status equals "Success". Inside that branch it hides rel_searchView and shows lin_divEnroll before it reads a single row of the data array. If a row is missing a field, the JSONException jumps to the catch. By then the search view is gone, dependent_names and dependentArrayList hold whatever rows parsed first, and no adapter was ever set. An empty data array is no better: the enroll layout appears with an empty spinner, so onItemSelected never fills the detail fields. In both cases the user cannot get back to the search form without leaving the activity.

I will treat a success with an empty data array like an unknown employee code or MDID, so it falls to the existing "Enter valid credentials" toast. The visibility switch moves to after the loop and the adapter setup, just before setAdapter, so only a fully parsed response hides the search form. Because a failed attempt may have left rows in the two lists, I clear both at the start of the success branch. The spinner shows dependent_names but positions are looked up in dependentArrayList, so both must stay the same length and order. I considered building into local lists and swapping them in at the end. But the adapter is only ever created on success, and success hides the search form, so nothing displays these lists between attempts. Clearing them is enough.

In the e-card download, createNewFile runs before Base64.decode. If the data is malformed, the decode throws IllegalArgumentException, the catch handles it, and an empty file is left in the divisional ecard folder. checkFileExists then probably takes that file for a downloaded card. Moving the decode ahead of createNewFile means bad data never creates the file. For the write itself, a temp file plus rename would be more thorough, but that is more machinery than needed here. Instead I wrap write and flush in a try. On IOException I delete the download file and rethrow, so the existing outer catch still reports the failure. The stream closes in a finally either way. The flag check for viewing or mailing still runs only after the close, and only on success. I need the IOException import for this.

DependentListAdapter has the same download code: it creates the file before decoding and writes without cleanup. It needs the identical reordering and delete-on-failure so both entry points agree. I should also confirm that the outer catch around this download actually catches IOException, since the rethrow relies on it.

Tests should cover four cases. First, a "Success" response with an empty data array shows the credentials toast and keeps rel_searchView visible. Second, a response with a malformed row leaves the search form visible, and a following valid search then shows exactly the expected dependents with no duplicates. Third, a download with invalid Base64 leaves no file under the divisional ecard folder. Fourth, a valid download still produces the complete card before the viewer or mail intent fires.